When the labeled button shows an image, that branch does not build or draw reliably: the image call passes a value whose type and argument list do not match what the drawing routine expects. It should draw the bitmap filling the whole box, cropped, with the usual defaults.

In the image branch, the code hands BoxWithConstraints, which probably holds an ImageBitmap, straight to ImageKt.Image. It passes null for the description, a fillMaxSize modifier, null alignment, ContentScale Crop, 0.0f, and then one more null before the composer. That argument list does not line up cleanly with the overload it seems to target. The nearby comment describes the filter-quality-free form of Image, but the call still carries that extra slot. The sibling UiActionFunction has the same kind of problem, with casts to the wrong types (Constraints where a LayoutDirection is switched on, CoroutineElement for a CoroutineContext.Element), and those need fixing too.

Rather than guess at the right bitmap overload, I'll convert the ImageBitmap with asAndroidBitmap, wrap it in a painter through PlaceholderPainter.of, and call the ComposeCalls.image helper. That helper takes the painter-based argument list without the extra null, and I still need to confirm its signature. I'll keep the modifier, Crop, the (intValue & 14) | 25008 flags and 104 unchanged so the defaults the comment describes still hold. A test should check that the branch composes, fills its box and crops the bitmap.